In the Disk Operations copy item, a user whose rights allow archiving still cannot choose the demand archive period, because the period row stays at a fixed restricted level. The "archive now" action also behaves wrongly while an archive is already running. The period should be selectable whenever archiving is permitted, and "archive now" should never be offered while a copy is in progress.

Right now `getViewDescriptor` builds the period choice (index 0) at a fixed `Priority.MEDIUM`, whatever the user's rights. An engineer who is allowed to archive therefore sees the period but cannot change it. The start action's level comes from a single test, `!flag && !active`, where the flag is `database.getDataValue(1, 12)`. Folding `active` into that test turns the logic the wrong way round. When no archive is running, a user without permission gets HIGH, which is right. But once `active` is true the condition fails, `startAction` stays OFF, and the start is offered even though a copy is running.

I'll treat the two concerns separately. The permission check alone decides access. When the flag is false, the period row gets MEDIUM (visible, read-only) and the start row gets HIGH. When the flag is true, both stay OFF. After that, `active` forces `startAction` to HIGH whatever the permission. That matches the rule in the comment, which I'll reword. If `getDataValue` throws `SectionDatabaseException`, both levels stay OFF, as the start did before, but `active` still blocks the start.

A test should check several cases. With the unprivileged user 0, row 0 should be MEDIUM and row 1 HIGH. With the engineer (user 2), both rows should be OFF. The engineer should then be able to pick a day period, start the archive, and see the recorder keep that level. Ideally the test also checks that row 1 reports HIGH while `active` is set.